The attachment DAO sends the wrong operation to its shared action classes. Each method passes a numeric code saying which body to run, and this DAO's numbering does not match the scheme the other DAOs are moving to: insert 0, update 1, delete 2, insert-or-replace 3. Against that scheme, insert runs update, update runs insert, and the bulk methods are crossed the same way. The callbacks also call the bodies by names this DAO does not provide. Every DAO method, single and bulk, should run its own operation again.

Today every write method in SelmeRenAttachmentDao_Impl goes through CursorUtil.performBlocking with one of two action objects. Single-entity calls use SelmeRenAttachmentEntityAction and bulk calls use SelmeRenAttachmentCollectionAction. The last constructor argument is the only thing that picks the body. At present insertAll passes 3, insertOrReplaceAll passes 1 and updateAll passes 0. On the entity side, insert passes 1 and update passes 0. The sibling DAOs are being aligned on one numbering: 0 for insert, 1 for update, 2 for delete and 3 for insert-or-replace. The action classes probably dispatch on that shared meaning now, so under it this DAO's codes are crossed.

The effects are bad and sometimes silent. Under the new meaning, insert's 1 runs the update body and update's 0 runs the insert body. The result is then cast to long or int. A mismatched boxed type could throw at the cast. A same-typed mismatch would just do the wrong write, for example inserting when the caller asked for an update. The bulk methods are crossed the same way. insertAll with 3 would overwrite rows it is meant to leave alone on conflict. insertOrReplaceAll with 1 would update instead of replacing. updateAll with 0 would insert.

So I renumber to the shared scheme: insert and insertAll get 0, update and updateAll get 1, insertOrReplaceAll gets 3. The callbacks call the bodies by perform-prefixed names, and this class only has run-prefixed ones. I add thin static forwarders for insert, update, delete and their bulk forms, and performUpsertAll, which forwards to runInsertOrReplaceAll. I could rename the run methods instead, but forwarding leaves any existing callers of the run names alone and keeps the change small. Replacing the bare integers with something named would read better. However, the action classes take an int, and the other DAOs use the same numbers, so matching them keeps one convention everywhere. The comments next to the bulk calls already say what the method does, and that will have to do.

delete and deleteAll should pass 2 under this scheme. I am not touching them here, but I still need to check that they already pass 2 and not a leftover value. I also need to confirm that each perform forwarder's return type matches its run method. The bulk forwarders take a raw Collection, so the generic element type is not checked at that boundary. That works only if the run methods accept the same raw shape. The collection action class has to map 0, 1, 2 and 3 to the matching perform names, and the entity action class 0, 1 and 2. Both are defined outside this file, so I should read their switches and not assume they do.

The sibling DAOs need the same treatment, and they carry their own stale comments. The shelf-audit DAO's comment described the old codes and is being rewritten. The photo-check DAO's remark that its codes differ from the metrics DAO is no longer true and should go. Any remaining DAO that shares these action-class shapes should be checked against the same table.

Tests should pin each DAO method to its behavior, not to its number. insert should return a new row id, and insertAll one id per entity in iteration order. insertAll must keep an existing row on conflict, while insertOrReplaceAll must overwrite it. update and updateAll should return affected-row counts, and an entity whose uuid matches no row should add 0 to updateAll's result. A delete test is also worth having, so that a wrong code there shows up as well.